Every screen registers a connection-status listener with the IM in onCreate. Nothing ever removes it, so the IM keeps a destroyed screen alive and may call into it. When a screen is destroyed, its listener should come off. A newer screen's listener must stay in place.

Right now BaseActivity builds mConnectionStatusListener in onCreate and hands it to RongIM.setConnectionStatusListener. The IM holds a single listener, so each new screen overwrites the previous one. Nothing ever clears it. After a screen is destroyed, for example on rotation or finish, the IM still holds an anonymous listener bound to that dead activity. That leaks the activity, and a status change may reach an activity that no longer exists. The obvious fix is to set the listener to null in onDestroy, but that is wrong. If screen A is destroyed after screen B has registered, which happens when a screen underneath finishes later, B would lose its listener.

So I keep a static sConnectionStatusListener that records which listener the IM currently holds. In onDestroy I clear it only when it is still this screen's own listener. This assumes nothing else calls setConnectionStatusListener directly; that still needs a look. A test should do two things. First, destroy a screen after a newer one has registered and check that the newer listener stays. Second, destroy the latest screen and check that the listener is cleared.